Activity request codes such as 1001 for the Drive sign-in are scattered as bare integers across the scanner app. The Drive backup view, settings, document list and cloud service screens must stay in agreement, but nothing ties them together. They should all share named request codes, so a mismatch cannot creep in silently.

In DriveBackUpView.onActivityResult, the check is requestCode == 1001, with only a comment saying it means the Drive sign-in. The same literal appears in SettingsFragment and DocumentListActivity, and 1023, 1007, 1009, 1011 and 1020 are repeated the same way. If someone changes the starting side and not the receiving branch, results are silently dropped. Moving the values into a shared DocScannerConstants object, with names like REQUEST_CODE_DRIVE_SIGN_IN, turns that into one definition. I could give each class its own private constant, but the Drive code crosses class boundaries, so one shared object fits better.

The integer values must stay as they are. These code paths should behave exactly as before. Every startActivityForResult call and every onActivityResult comparison needs to move together, including the 1035 result code. Some literals, like 6 and 1016, probably still need a look. A test should check that the Drive sign-in result still reaches getGDService.